The fragment hosting the Turbolinks view and the bet-slip floating button still casts the results of view lookups by hand. Lint flags these casts as redundant. The aim is to drop that noise so the code reads cleanly and matches the rest of the app's cleanup, with no change in behaviour.

In onCreateView, the fragment inflates its layout and then looks up two views. It casts the fab_bet_slip lookup to FloatingActionButtonBadge and the turbolinks_view_fragment lookup to TurbolinksView. Those casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the assignment, so the casts add nothing and lint reports them. I can remove the casts and leave the assignments as they are: fab is a field, and turbolinksView is a typed local.

Behaviour stays the same. A wrong view type in the layout would still fail at runtime through the inferred cast. I'm doing the same sweep in the activities and the video player, so the whole project stays consistent. There's no logic to test here. A successful build, plus a quick check that the fab and the Turbolinks session still come up, is enough.